The dish detail sheet in the POS app still refers to older names that no longer match the rest of the project. It reads the dish's photo flag and carbohydrate value under their former field names, formats nutrition values, cooking time and included-item quantities with a different number formatter than the menu card uses, and builds the allergen chips with a generic dispatch lambda. The sheet should work against the current dish model and the shared quantity formatter, so it builds and so numbers look the same here as elsewhere, with no change to what the sheet shows or when.

Today the sheet shows the dish photo only when `dish.hasPhoto` is true and `storeId` is non-null and fails the `S5.v.j` test. Without the photo, the spacer after it is skipped too. For calories, proteins, fats and `dish.carbohydrates`, each non-null value is turned into a double, run through `NumberText.format`, and put in place of "{n}" in its own format string from `nutritionLabels`. A null value leaves that text null. Cooking time is handled the same way, after an 8-unit spacer. Each included item shows "• " and its name, and when the quantity is above 1.0 the formatted quantity and " × " go in between. The allergen row hands `nutritionLabels`, the number 5 and `allergenNames` to a `DispatchLambda` that draws the chip content.

The problem is naming drift. The dish model now exposes the photo flag as `hasImage` and the carbohydrate value as `carbs`. Other screens, such as the menu card, already import `core.NumberFormats` for number text. The allergen chip content belongs in `app.pos.ui` next to `AddToOrderAction` as `AllergenChips`, not in a dispatch class in the orders UI package. Until the sheet follows these names it points at members that probably no longer exist, and its numbers come from a formatter that none of its neighbours use.

I will point the references at the current names instead of adding aliases such as a `hasPhoto` getter or a thin `NumberText` wrapper around `NumberFormats`. A shim would keep two names for one thing and invite new uses of the old one. I will switch all six number-formatting call sites to `NumberFormats.formatQuantity`: four nutrition values, cooking time and include quantity. I will not leave some on the old helper, so the sheet stays consistent. The CDN path already comes from `CdnSettings.current`, which the menu card is also moving to, so that part of the sheet needs no change. I will pass the same three arguments to `AllergenChips`, including the 5, whose meaning is unclear. I will keep it as it is and not reinterpret it.

The photo condition, the "{n}" substitution, the null handling and the include rule keep their logic unchanged; only the names change. That leaves edge cases in the formatter. I still need to check that `formatQuantity` renders whole numbers and fractions such as 1.5 the way `NumberText.format` did, above all for include quantities, where the threshold is strictly greater than 1.0. An exact quantity of 1 must still show just "• " and the name. A null `storeId` must still hide both the photo and its spacer.

Beyond this file, every other user of `NumberText`, `hasPhoto`, `carbohydrates` and `DispatchLambda` has to move too. If `DispatchLambda` served other indices, that switch has to be checked before anything is removed. Whether `NumberText` can go away entirely still needs a search across the project.

A test should render the sheet for a dish with the image flag set and a valid store id, and check that the photo appears. It should render again with a null store id and check that neither the photo nor its spacer appears. It should confirm that calories, proteins, fats, carbs and cooking time fill their format strings with the formatted numbers, and that a null value yields no text. It should check include lines at quantities 1, 1.5 and 2 for the prefix rule, and check that the allergen chips still list the given names.